When an SMS's status is written back to the history table, the number of concatenated parts it was split into is never stored. Long messages therefore show no segment count in history, which affects billing and reporting. Store the concatenation count alongside status, campaign and description.

Today updateSmsStatus builds a batched UPDATE against the history table named by propertiesCache. It sets STATUS, CAMPAIGN_ID and DESCRIPTION only for rows whose STATUS is lower than the new status and whose MSG_ID matches. That guard keeps an older event from overwriting a newer one. AbstractSms already carries getConcatenationsCount, but the value is dropped at this point, so the history row never learns how many parts were sent. I'll add CONCAT_COUNT to the SET clause and bind it from getConcatenationsCount right after the description. The WHERE bindings stay last, because the parameter index is positional and the order must line up.

The table probably needs a CONCAT_COUNT column, and I still need to check the schema or migration for it. Because the status guard stays in place, a late or lower-status update won't touch the count either. A test should confirm that after a batch update a row holds the right concat count, and that a stale lower status leaves both status and count unchanged.